The state accessors that the medicine screen's dialogs use carry names that say nothing about their job. Examples are `IntakeEditDialog$lambda$119` and `medicineEditDialogLambda132`. A reader of the intake edit dialog or the medicine edit dialog cannot tell whether a call reads the intake time, writes the memo, or toggles the selected medicine ids without opening the helper's definition. The helpers should have descriptive names, such as "intake time" or "edited dose". Every caller should use those names, and behavior must not change. This makes the dialog code readable and safer to change.

The dialog composables call a set of top-level helpers that read or write a MutableState or MutableLongState. In the intake dialog body, the timestamp is read through `IntakeEditDialog$lambda$119(ts)` and written through `$120`. The selected medicine ids go through `$125` and `$126`, and the memo through `$128` and `$129`. The toggle lambda reads the selection, removes the medicine id if it is present and adds it otherwise, then writes the result back. The checkbox reads the selection at composition time. Each helper is a one-line cast or assignment, so only the names are the problem: they hide meaning behind numbers.

I'll rename them to pairs that say what they hold: intakeTime/setIntakeTime, intakeSlot/setIntakeSlot, selectedMedicineIds/setSelectedMedicineIds, intakeMemo/setIntakeMemo, and editedName, editedDose, editedMemo, editedActive with their setters, plus a lone editedPhotoPath reader, for the medicine dialog. Keeping thin accessors and renaming them is a smaller, lower-risk step than inlining `.value` casts at every call site. The unchecked Set<Long> cast stays in one place under its @Suppress. The stored lambdas must keep their current semantics. The time and memo handlers are still cached once with no change key and write through the captured state. The toggle still rebuilds when `changed` is true. The memo stays untrimmed here and is trimmed only in the confirm path.

Every caller has to move in the same change: the confirm handler that builds MedicineIntake, the slot chips, MedicineEditDialog5's companion updaters and its reads, and the kdoc that mentions the old helper name. A leftover reference would fail to compile, so the build will catch any I miss. Tests should pin down that confirm still produces the same comma-joined ids filtered from the medicines list and a trimmed memo. They should also check that toggling an already selected id removes it.